The radio playlist activity class is hard to read and review. Many parameters and locals carry meaningless names such as paramComponentName, localServiceBinder, paramString, i, i2, isCurrentItem2 and streamInfoTask2. There are bare magic numbers (an SDK level of 23, an inflated id of -1), a redundant cast of null, and a pointless temporary in onPrepareOptionsMenu. This makes the cache-sync logic in particular easy to misread. The wanted outcome is a readability cleanup of this class with descriptive names and platform constants in place of literals, and no change at all to runtime behaviour.

The class works, but many of its names tell a reader nothing. The two ServiceConnection anonymous classes name their component parameter paramComponentName and their binder local localServiceBinder. isNewBadHtml takes paramString, even though the value is a URI that is compared against lastBadHtml. getTypeName switches on an int called i and stores a string resource id in i2. In the playlist sync loop, a boolean isCurrentItem2 sits right next to isCurrentItem, yet the two mean different things. isCurrentItem comes from outside the loop. isCurrentItem2 is the result of audioItem.isSameAs(currentAudioItem). That naming is the real hazard: the conditions "!isCurrentItem || !isCurrentItem2" and "isCurrentItem && isCurrentItem2" read like a typo rather than two distinct checks.

My plan is purely mechanical, with no logic change. isCurrentItem2 becomes isSameItem, so the two predicates read as what they are. Every use inside both conditions has to be renamed consistently, or the class would not compile. In getTypeName, i becomes type and i2 becomes resId. Type also has to be updated in the IllegalArgumentException message, and resId in the final getString call. The local streamInfoTask2 becomes streamTask. I keep the class name StreamInfoTask2 as it is, because renaming a type reaches beyond this file. For the ServiceConnection callbacks I use className and name for the component parameter. The binder local becomes serviceBinder.

For the literals, 23 becomes Build.VERSION_CODES.M, which is the same value, so canWriteSettings still calls Settings.System.canWrite on exactly the same devices. The -1 passed to setInflatedId becomes View.NO_ID, which is also -1. The comment above it mentions -1, so I update it to say View.NO_ID. Otherwise the comment would describe a number that no longer appears in the code.

Two small simplifications. onPrepareOptionsMenu stores the super call in handled only to return it, so I return the call directly. In the refresh branch, Analytics.trackEvent receives "(String) null". Dropping the cast is only valid if trackEvent has no other overload that a bare null could also match. Otherwise the call becomes ambiguous or resolves to a different method. I still need to check Analytics' overloads before relying on that. If it has a single three-String form, the cast adds nothing. I also leave alone the odd-looking lines next to it: analyticsEventName() and getActivityTitleForAnalytics() are called and their results thrown away, and there are two trackEvent calls in a row. Changing those would change behaviour, and this pass is not about that.

The alternatives the code hints at, such as merging the two ServiceConnection bodies or restructuring the cache-state branching, would go beyond a rename. They would also make review harder. Keeping the change to names and constants means any reviewer can check it line by line for equivalence.

No new tests are really needed beyond compiling. If anything is pinned down, it should be that getTypeName still maps TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to the same strings and still throws for any other value. It should also cover the playlist sync: an item that matches the service's current item keeps PLAYING or STREAMING only when both isCurrentItem and isSameItem hold, and is reset to STOPPED otherwise.